The note explaining why the device identifier is form-encoded while its neighbouring fields are not sits in a trailing inline comment, away from the general warning about verbatim values. Readers should find both rules together, so nobody later "tidies" it into `addEncoded` by mistake.

In the interceptor, the form body is rebuilt by copying the old encoded fields and then appending `source`, `device[name]`, `device[platform]` and `version` through `addEncoded`, which takes values verbatim. A block comment above warns that those values must not contain characters such as & or =. `device[identifier]` is the one field that goes through `add`, and the only explanation is a trailing inline comment that mixes the Chinese field label with the reason: the Base64 value contains +, = and a newline. That reason belongs next to the warning it is an exception to.

I am moving the explanation into the block comment and keeping only the short label "设备标识" inline, matching the other fields. This does not change behaviour: the same methods get the same arguments. The alternative of putting a longer English comment inline would keep the rule split in two places. No test changes are needed because this is a comment-only edit.